The image compare slider's code is hard to read because of vague, reused names. The public `unit` field holds half the thumb's width, but nothing says so. In the styled-attribute setup, `a`, `after` (used for both the base and the result views) and `thumb1` hide what each value is. I'd like these renamed so the code explains itself, without changing any behaviour. Anyone touching the slider's positioning or attribute loading should be able to follow it without tracing each value back to where it comes from.

Today `ImageCompareSlider` exposes `max` and `unit`. `CompareSliderSetupTask` sets `unit` to half the width of `imageThumb`. `SliderChangeListener` subtracts it from the progress so the thumb sits centred on the divider. The name `unit` suggests a step size or measure, not a half-width offset, which makes the translation maths in the listener confusing. I'll rename it to `thumbHalfWidth`.

The field is read and written from other classes, so every use has to move with it. The two I know of are in the setup task and the change listener. I'll search the project for any other reference to `slider.unit` before finishing.

Inside `init`, the `TypedArray` from `obtainStyledAttributes` is called `a`. The base and result image views are both bound to a local named `after`, which is simply wrong for the base image. The thumb view is `thumb1`, which sits next to the resource id `thumb`.

I'll rename these locals to `typedArray`, `baseView`, `resultView` and `thumbView`. The resource-id variables `base`, `res` and `thumb` already say what they hold, so I'll keep them.

I'm not restructuring anything, for example into a shared helper for the three near-identical drawable blocks. That would widen a purely cosmetic change. The same goes for the attribute indices 0, 1 and 2, the zero-means-unset checks, and the `recycle` in `finally`: all stay exactly as they are.

No behaviour should change, so existing tests (if any) should still pass. A useful check is that after layout, the thumb's translationX equals progress minus half the thumb width. At the initial progress of max/2, the thumb should be centred on the divider.